When a request fails while the device is offline and inner error toasts are enabled, the user sees no message and the caller's failure callback never runs, so screens can wait forever. Other failures never toast either. Every failure should reach the caller, with the right toast.

Right now `onError` in `MyObserver` takes its first branch when `CommonUtils.getNetWorkState()` is -1 and `mShowInnerErrorToast` is on. Inside that branch it toasts only if the state is not -1, which can never be true there. So it shows nothing and skips `onFailure`. The else branch has the opposite flaw. With toasts on, it is reached only when the state is not -1, yet it toasts only when the state is -1. That means the "请检查你的网络连接" toast never appears either. The existing comment even admits that `onFailure` is skipped offline.

I'll drop both self-contradicting inner checks rather than rework the outer condition. That way the offline branch shows "网络连接错误" and calls `onFailure(e, null)`, and the else branch shows its toast whenever toasts are on and the error has a message. I'll also update the comment. A test should check both cases: offline with toasts on, and a plain error with toasts on. In each, the expected toast should appear and `onFailure` should be called exactly once.